The download listener hard-codes the literal 888888 in three places to mean the player/game resource: choosing unzip over archive extraction, requiring the MD5 check on completion, and skipping failure reporting on error. This magic number is hard to read and easy to get out of sync. These checks should refer to the shared player-game identifier instead.

Right now the listener compares resCode or resourceId against the raw value 888888 in three branches. During extraction that ID gets GameResourceFiles.unzipStream while everything else goes through extractArchive. In completed() only that ID runs verifyFile and returns early when the check fails. In the error path it is the one ID that skips DownloadManager2.onDownloadFailed, though reportProgress still runs for every ID. Behaviour stays correct as long as every copy of the literal matches, but nothing ties them to where DownloadManager2 sets up the player game download.

I'll replace each literal with DownloadManager2.PLAYER_GAME_ID. Keeping one named value on the manager that owns the download reads better than a private copy in this class. I still need to confirm that the constant exists on DownloadManager2 with value 888888 and an int-compatible type, so that all three comparisons keep behaving as they do now. The comment in completed() still names 888888 and can stay or be reworded. A test should check that the player ID still unzips, is MD5-verified, and is left out of onDownloadFailed, while any other ID is extracted as an archive and is reported on failure.